When device parameters are collected, the cached numeric values (screen density, density DPI, screen width and height, and the SDK level) go through a different read/write path on the shared storage instance than the one the rest of the storage code is meant to use for numbers. As a result, these values may not be stored or found the way other cached numbers are. I want these numeric fields to be read and cached through the storage's standard numeric accessors. Each field should still fall back to the live system value when nothing is cached. String fields should stay as they are.

Right now, when `metrics` is non-null, `DeviceParams` reads `density` with `instance.readFloat`. It reads `densityDpi`, `screenWidth` and `screenHeight` with `instance.readInt`, and later `sdkInt` the same way. Each field uses the same pattern: read the cached value, and if it is `0.0f` or `0`, take the live value from `metrics`, `CoreUtils.getScreenSize` or `Build.VERSION.SDK_INT`. Then write that value back with `writeFloat` or `writeInt`. String fields such as `appVersionName` and `deviceId` go through `readString`/`writeString` with an extra boolean argument.

The problem is that the numeric fields use the `readInt`/`writeInt`/`readFloat`/`writeFloat` family. The storage object also exposes `getInt`, `getFloat`, `putInt2` and `putFloat2`, which are probably the accessors the rest of the code relies on for numbers. If the two families differ in how they store or look up a value, what `DeviceParams` caches may not line up with what other code expects. I still need to check how the two families differ inside the storage class. I also need to confirm that `getFloat`/`getInt` return `0` for a missing key, because the sentinel checks here depend on that.

The fix is to switch the numeric reads to `getFloat`/`getInt` and the writes to `putFloat2`/`putInt2`, keeping the keys and control flow exactly as they are. I am not touching the string fields. They have their own accessor pair with an extra flag, and nothing about this problem involves them. I considered changing `readInt`/`writeInt` themselves instead, but that could alter behaviour for other callers. Swapping only the call sites in this method keeps the effect local.

On edge cases, the zero sentinel stays as it is. A genuine cached `0` still means "not cached" and triggers a fresh lookup, and the same is true for a `0.0f` density. Values cached earlier through the old path may not be visible through `getInt`/`getFloat`. If so, the read returns zero and the code recomputes and stores the live value, so nothing breaks apart from one extra lookup. When `metrics` is null, the whole density and screen block is skipped, as before. `sdkInt` is handled the same way, independently of that block.

A test should pin down three things for each numeric field. On an empty store, the field equals the live system value. After that first run, the store holds the value under the key, readable via `getInt` or `getFloat`. On a store that already holds a non-zero value, the field takes the cached value instead of the live one. It should also confirm that string fields still round-trip through `readString`/`writeString` unchanged.